When a paged answer is read, only the first page is requested with the caller's headers. Every next page goes out without them. Services that need those headers for authorization, tenancy or tagging then fail or answer differently on later pages. All pages should carry the first request's headers.

PagingRestRequester resolves each next link, turning a relative href into one relative to the service URL. It then builds a fresh RequestUriBuilder from that href and passes it to RestRequester. The fresh builder starts with no headers, so whatever the caller set on the original uriBuilder is dropped from page two onward. I will copy the original builder's headers into each next-page builder with putAll before the request.

I copy only headers, not path or query, because the next link already carries its own query, such as the page number. Rebuilding from the original URI would clash with it. This applies to both relative and absolute links, and the class comment should say that every page gets the first request's headers. The test should set a custom header on the first request, have the test server echo it into each page's first row, and check that all three pages report the same value. It should still check the gathered ids in order.